The density and logging helpers are imported under many scattered, inconsistent names across the codebase. Some are unclear short names such as n3.t0_2.b and n3.c0_2.l, and others are utils.*, log.*, density.*. This game-over item view still uses the opaque ones. Point it at the single shared helpers so every file resolves them the same way and readers can tell what each call does.

This view imports n3.c0_2 and n3.t0_2. It calls t0_2.b(4f) for the top margin of its MATCH_PARENT/WRAP_CONTENT layout params and c0_2.l to log the 苏富币 string before it goes into sfbText. The names say nothing about what they do. Judging from how other files use the same calls, t0_2.b converts dp to px and c0_2 is the logger. The project is moving every caller to util.DensityUtil and logging.LogUtils, so this file should follow. Keeping a local alias would only continue the scatter.

The swap needs DensityUtil.dp2px to take a float and return an int, the same contract t0_2.b had, so that topMargin gets the same value. It also needs LogUtils to expose l with the same argument shape. Both probably hold, since sibling files like AboutDialog and GsonResponseBodyConverter make the same substitution, but I should confirm the signatures. Other callers of n3, utils, log or density still need converting until the old packages have no references left. A build check and a glance at the 4dp margin on a device would pin this down.